Alert sounds are gated on whether the device "can play sound" and is not in silent mode. That misses Do Not Disturb filtering and vibrate-only ringer states, so alerts can still play when the user has asked for quiet. Alerts should play only when notifications aren't being filtered and the ringer is in normal mode.

Right now canPlayAlert(checkOutgioing) allows an alert when several conditions all hold. The user must not be in a call, unless alertsDuringPhoneCall is on. DeviceUtils.canPlaySound(context) must be true and DeviceUtils.isInSilentMode(context) must be false. The MessageManager must allow alerts, or be null. When checkOutgioing is set, there must be no active message. The two DeviceUtils checks don't capture what the user actually chose. "Not silent" still lets vibrate through, and a system interruption filter (Do Not Disturb) isn't considered at all. So I'll replace that pair with !DeviceUtils.isNotificationsFiltered(context) and DeviceUtils.isRingerNormal(context). Requiring a normal ringer is stricter than "not silent," and that stricter check is the point.

The phone-call and MessageManager clauses stay exactly as they are. I still need to confirm that DeviceUtils provides both helpers and how they behave on older API levels, where the filter query may be unavailable. They should probably default to "not filtered" there. Tests should cover vibrate mode, silent mode and an active interruption filter, each blocking the alert, and the normal-ringer, unfiltered case allowing it.